The offerwall and core helper classes, ProgressRunnable among them, are indented with tabs, while the rest of the project uses four-space indentation. The mix renders inconsistently across editors and clutters diffs. These files should follow the four-space convention, with no change in behaviour.

ProgressRunnable holds an OfferWallLayout and a result code. When it runs, it calls applyOfferList with whether result is non-zero, and when result is zero it makes tabBar visible. Every level of the class is indented with tabs. The sibling helpers, such as PlusLockHelpListener, VideoRetryListener, ParameterReadyCallback, MainThreadHandler and RewardServerThread, have the same tab indentation, so I am reindenting all of them to four spaces in one pass rather than piecemeal. A formatter config alone would leave the existing files unchanged until someone touches them.

This is whitespace only. I will not touch tokens, the unused resultCode constructor parameter, or the literal 0 passed to setVisibility, even though they look odd, because mixing cleanup into a reformat hides real changes. Nothing new needs a test. The check is that a whitespace-ignoring comparison comes out empty and that the build and existing tests still pass. Other tab-indented files in the project probably still need a look.